The helper class in androidx.core.location that many files call for a warning-log guard check has an unreadable name, and so do its methods. Call sites like ClickThrottle.attachClick can't be understood at a glance. Give it and its methods descriptive names so callers read clearly, without changing behaviour.

ClickThrottle.attachClick first calls I11II1l1lI.l1ll11I11l with a string and the long 172312562L. When that returns true, it logs a warning and returns early. The class and method names say nothing about what the check does, and the same helper is used in ResourceLoadHandler, AdCallback, HtmlEndCardResource, WidgetUpdater, ParamsFactory and MediationDebuggerActivity2. I am renaming the class to DebugLog and the method to logWarnStringLongFlag. Its sibling method I11II1I1I1 becomes logWarnStringLong. This is a pure rename, so the arguments and the early-return branch stay exactly as they are.

Every importer has to change together. In WidgetUpdater there is also a clash with android.media.content.DebugLog, so there I use fully qualified names instead of imports. Other unclear helpers in those files are being renamed in the same sweep. No new test is needed beyond the project compiling and existing behaviour staying the same. A quick check should confirm attachClick still returns before attaching when the guard is true.